The collapsing app bar's partner logo view gets only its local logo resource injected. Nothing loads the remote partner logo, so it never appears. The remote logo should be loaded from its url, and kept in the app's cache folder so it can be reused later.

Right now injectPartnerHomeLogoView sets only partnerHomeLogoResourceProvider. The doc comment says the remote logo loader has no implementer among the app's libraries, so imageViewSvgLoader is left unset and no remote logo is fetched. The pieces now exist to fill it in. ImageViewLogoLoader takes a coil ImageLoader and the CoilImageLoader. CoilImageLoader takes a Context and a LogoCacheStore, and PartnerLogoCacheFileStore implements that store over a single file in the cache dir. I build all of these from the view's own context, the way a hand-written component would. I don't look for a shared singleton, because nothing here provides one. The comment gets updated to match.

Some edge cases come from the collaborators. An empty cache file counts as no cache, so a failed save leads to a fresh load. The shared request builder in CoilImageLoader carries settings from earlier calls into later ones. ImageViewLogoLoader needs the builder to be reachable, which is probably why requestBuilder and bitmapFileCacheProvider are no longer private. A test should sign in to home and check two things: that the partner logo view gets a non-null imageViewSvgLoader, and that after a load the partner logo file exists in the cache dir with content.